In WaterfallLayout's onMeasure, the variable that tracks which column gets the next child is called tallestColumn, but it actually holds the shortest column. The comments say "shortest", and so does the call to findShortest. The mismatch misleads anyone reading or maintaining the layout code. The name should match what the variable holds, with no change in behaviour.

In onMeasure, each child is measured and its height, plus spacing if the column is not empty, is added to columnHeight at the index held in tallestColumn. That index is then updated from findShortest(columnHeight, tallestColumn). So the variable always points at the column that receives the next child, which is the shortest one. The comment above the addition already says "add new child to the shortest column". The comment after the loop says tallestColumn "is always the shortest one", which reads like a contradiction. The name is simply wrong.

I'll rename it to shortestColumn everywhere in onMeasure and update the trailing comment to use the new name. The logic stays exactly as it is: the initial value 0, the tie rule (findShortest starts from the current column and switches only on strictly shorter), and the layoutHeight loop that takes the tallest column. The variable is local, so nothing outside the method is affected. Existing measurement tests, if any, should still pass unchanged, because this is purely a rename.